In PictureAdapter's getView, the local variable holding the current WallpaperItem is named wallpaperInfo, which reads as if it were an info or metadata object rather than the list item itself. Rename it to something clearer so the method is easier to follow. Behaviour must not change.

In getView, the element at position in items is cast to WallpaperItem and stored in a local called wallpaperInfo. That local is then used for largeUid, thumbUid, and later for sourceUid when finding the saved file through ImageLoader2.findSavedFile and when loading from imageCache.loadCachedBitmap with a factor of 4. The name suggests a separate info type, but the object is simply the adapter's item. Calling it item matches what items.get(position) returns and makes the reads of its fields plainer.

This is a pure local rename, so nothing outside the method is affected and no signatures change. I have to update every use inside getView, including the ones further down in the saved-file branch, so nothing still refers to the old name. I keep the cast and the comment that every element must be a WallpaperItem. No new test is needed. Existing behaviour, meaning which image gets shown for each position, should be identical, and a compile check plus a quick scroll through the gallery is enough.